Several activity view binders, including the one for the commit-success screen, do not line up with the ButterKnife API they implement. Their binding entry point, their unbind method and their click callbacks all carry the unclear name `a`, and they extend a listener class name that the butterknife.internal package does not appear to offer. The result is probably a build failure, or binders that never bind. I want these binders to work with ButterKnife as published, so that fields and click handlers are wired up when the screen opens and torn down again on unbind.

This binder implements `ViewBinder<T>`. Its entry method, `a(Finder, T, Object)`, looks up `text_title_center`, `text_title_right`, `btn_sure` and `ll_copy_data`, casts them onto the target's fields, and stores the three clickable views on the unbinder. Each click listener extends `DebouncingClickListener` and overrides a method named `a(View)` that forwards to `target.onViewClicked`. The nested unbinder's `a()` throws `IllegalStateException("Bindings already cleared.")` when target is already null, which is what allows only one call.

ButterKnife's `ViewBinder` probably declares `bind`, `Unbinder` declares `unbind`, and the debouncing listener in `butterknife.internal` is `DebouncingOnClickListener` with an abstract `doClick(View)`. If so, none of the `a` methods overrides anything. The class then either fails to compile because abstract methods are left unimplemented, or it compiles in a way where ButterKnife's call to `bind` never reaches this code. Either way the fields stay null and the buttons do nothing. The wrong import alone would break the build.

The fix is to rename to the library's names rather than add adapter methods that forward from `bind` to `a`. Adapters would keep two names for one operation, and they still would not fix the listener class, which has to be the real one for its abstract method to be satisfied. The bodies stay as they are: the same ids, the same description strings, the same forwarding to `onViewClicked`, and the same guard in `unbind`. The same renaming is needed in the sibling binders, including those for CashSpendingActivity, CommitPtotoActivity and DqPosKcActivity. Their anonymous listeners and unbinders have the same shape, and any binders I have not opened yet still need a look for leftover `a` methods.

A test should bind against a layout that has all four ids and check that `textTitleCenter`, `textTitleRight`, `btnSure` and `llCopyData` are set. It should check that clicking each of the three stored views calls `onViewClicked` with that view. It should also check that calling `unbind` once clears the bindings and a second call throws with "Bindings already cleared." A missing id should still fail through `findRequiredView` with the field description.